The tariff change repository is registered as an app-wide singleton. It holds the current subscriber's id, yet the tariff changer that uses it lives per subscriber. It also still takes plain strings for the old and new tariff names. Callers and the API client now pass optional payment period ids instead. The repository should live per subscriber, stay private to its module, and accept those nullable payment period ids. Otherwise the module does not build or wire together consistently.

Today TariffChangeRepository is annotated @SingleIn(AppScope::class) and is public, but its constructor takes a SubscriberId and a SubscriberDao. That is subscriber-bound state living in an application-wide graph. TariffChangerImpl is @SingleIn(SubscriberScope::class) and is becoming internal, and it depends on this repository. The sensible fix is to move the repository into SubscriberScope and make it internal too, so one instance exists per subscriber and it is dropped with that scope. Keeping it in AppScope and looking the subscriber up on each call would also be possible. But the constructor already injects SubscriberId directly, so matching the scope fits the existing design better.

The changeTariff signature also has to follow its neighbours. TariffChangerImpl now calls it with named arguments, passing PaymentPeriodId? for fromTariffName and toTariffName. TariffChangeApiClient takes the same nullable type and writes its value, or JSON null, into the request body. So I change both parameters to PaymentPeriodId? and pass them through unchanged. Null is a real case now, and the repository must not reject it. Separately, I replace clock.currentTimeMillis() with clock.now().toEpochMilliseconds() and drop the extension import, relying only on the Clock API. A test should check that the subscriber-scoped graph provides the repository, that null payment period ids reach the API client, and that the Sent mutation state carries the clock's epoch milliseconds.